On the login screen several steps call service methods whose names do not match what the step actually does. Binding the push id calls a user-lookup method. The SMS request calls a phone check. The code verification, device upload and confirmed login steps also use names that differ from the ones other screens use for the same operations. This makes the screen hard to follow and likely to go out of step with the service definitions. Each login step should call the service operation that matches its purpose, using the names other screens already use, so the flows behave and build consistently.

In LoginViewModel each network step builds multipart bodies, signs a TreeMap of the same values with RequestSigner.sign, asks ApiClient for a service and calls one method. That method's Observable then goes into the shared, lazily created CompositeDisposable. The problem is the method called in each step. The push-id step signs only "id" but calls getRankService().getUserById. The device step calls uploadDeviceInfo, while DeviceRegisterPresenter calls registerDevice for the same operation. The SMS step calls checkPhone. The phone-and-code step calls verifyCode. Both confirmed-login branches, REG_GUEST and mCloseRegister, call loginConfirm. WxLoginViewModel already calls bindPushId on the rank service, so the naming across screens has drifted.

I will change only the call targets. The push-id step will use bindPushId, the phone-and-code step bindWithCode, the device step registerDevice, the SMS step sendSms, and both confirm branches loginWithConfirm. The rest of each request stays as it is: the signed parameters, the confirm strings, the body construction and the disposable handling. Each new call must keep the argument shape the old one had. bindPushId takes one body and a signature. bindWithCode takes two bodies and a signature. loginWithConfirm takes three bodies and a signature, just like loginConfirm. If any interface declares a different order or count, the parameters that are signed would stop matching the parameters that are sent. I need to check each declaration before relying on it. I am keeping the raw Observable type in this class to stay small. The typed, StatusEntity-based observers used elsewhere would be a separate cleanup.

Other callers are moving too. WxLoginViewModel and AwardDialog are switching their third-party confirm calls to bindThirdParty, so the service interfaces have to declare every name used here. A test should mock each service and check that every LoginViewModel step calls the intended method exactly once with the signature built from its own parameters. It should cover both confirm branches and the plain login branch separately.